Three table-service jobs have no automated check yet. First, a table whose dining time has run out should say so on its card's warning, and the top bar's find-by-goods should find that table from a dish on its order, typed in lower case, and open its order in the cart. Second, the top bar's deposits should list only the shop's deposit orders, with no table chosen, and a refund made there should reach the cloud. Third, reservations cancelled in the last month should appear in the reservations' cancelled list. A regression in any of these should fail a test.

The table test class already covers reservations: booking a table, seeing the booking on the booked view, and cancelling today's reservation for a seeded reason. It has nothing on an over-time table, on the top bar's deposits, or on the cancelled-reservations list. I want each of these as a job-level test in the same style, driven through the real views against the fake backend's store.

For the over-time table I seed everything in the store before logging in. That means a heavy, dine-in order on A2 holding one Latte, and A2's desk marked occupied with that order number and two seats. I set its open time two hours back and its eatEndTime ten minutes in the past, so the till sees it as over time rather than as nearly due. The order was placed from a handheld, so the till's own database would not hold it until the cloud tells it. I therefore play the cloud's order message through the MQTT handler and wait until the order is stored locally. That needs a helper on the order tests, since a mini-program order test needs the same message. After that I tap the card's timeout area and check that the tip dialog names A2 and shows the over-time text from the string resources, not a hard-coded phrase. Then the top bar's search button opens find-by-goods. I type "latte" in lower case on purpose, so that the search is pinned as not matching case exactly against "Latte". Choosing A2 from the results must put exactly one cart line named Latte into ShopCartManager and show the cart list.

For deposits I start from the desk-mode till and seed two paid cash orders with the same amounts. Only one of them carries the deposit flag. The list must settle at exactly one row. That count is the real assertion, because a list that simply showed every paid order would show two. I find the deposit's row by its order number, tap refund, and confirm in the refund dialog. Then I wait until the stored order's refundAmt equals the full 5000. That proves the refund went to the cloud and not only into the UI.

For cancelled reservations I seed one with state "02", a cancel reason, and today's date at noon, which is well inside the last month. I open the reservations activity from the table map, building it from the intent the main activity started. Then I open the cancelled list and look for the contact's name in its recycler. Finding the card is enough. The card helper should fail if it is absent.

The Job 33 number is shared with the existing cancel test. That fits, because both belong to the same job, and I place the new test just before it. Everything waits with waitFor instead of sleeping. The order fetch after the cloud message starts late, after the login work, so its wait has to keep idling the main looper.

Elsewhere, the cart-action tests gain a split-dish job and a variant of their table-order setup that takes extra dish lines. The order tests gain a call-meal job.